Screens that show counts, such as a settings row that says how many items there are, need a correctly pluralised label with the number filled in. Right now there is no shared way to get that text, so each caller would have to repeat the resource lookup. The wanted outcome is one consistent call that gives the right plural wording for any quantity.

ColorUtils is a static helper object that Java and Kotlin call through @JvmStatic members, for example unwrapActivity, which hands off to ContextUtils.toActivity. It has no helper for plural strings. A caller that needs "N items" has to reach into context.resources itself. The easy mistake is calling getQuantityString(res, quantity) without a format argument, which picks the right plural form but leaves the %d placeholder in the text unfilled. I'm adding quantityText(context, @PluralsRes res, quantity), which passes quantity both to choose the form and to fill the placeholder.

I'm keeping it next to the other static helpers, not building a separate formatter. The @PluralsRes annotation lets lint catch a wrong resource type. The return type is CharSequence so it can go straight into TextView setters like LabelSettingsView.setSubtitle. The new PluralsRes import is needed for this. A test should check that 1 and a plural-form count give different forms with the number filled in.